The messages screen is out of step with the rest of the app. Its settings come from a different store than the one the menu and the shared helpers now use, so flags written elsewhere, such as the new-message state, may not be seen here. Its list rows are also built without the screen's own context. Messages should display and respond like the rest of the app.

Today `MassageActivity` gets its preferences through `SharedPreferencesDatabase.getInstance(getBaseContext())`. `Util`, `MyMenu` and the new message fetch in `UtilMsg` are all moving to `SettingsStore.getInstance(context)`. If this screen stays on the old class, it probably reads and writes a separate copy of values such as `MassageShow`. So I am swapping the field type and the `getInstance` call here as well. The `UserInfo` shared preferences object stays as it is.

The other problem is in the fill step. When `msgItems` is not empty, `MsgAdapter` is built with `context`, which is set from `getBaseContext()`. A base context has no activity theme and no window. The adapter probably inflates `R.layout.massage_item` and may open dialogs or start activities from a row, so passing `this` is the better choice.

I could make the stored `context` field point at the activity instead. But `Util` and the typeface lookup still take `getBaseContext()`, and I don't want to change those, so I only change the adapter argument. The empty-list branch still sets no adapter and shows `tv_no_massage`.

A test should open the screen with a saved message list and check that the rows render with the activity's styling and that tapping a row works. It should also check that a flag written through the shared store is visible on this screen.